The per-day statistics collector and its sibling admin and statistics routines depend on helper classes and methods with unclear names. These are used to size arrays, walk the contact-method entries, pre-size lists and append results, so a reader cannot tell what the code does without chasing each helper. The per-day rows should be built with plain, recognisable standard-library calls and the enum's own values. The rows should carry the contact method's current identifier field. What each day reports must not change.

Today `CollectStatDays` fills a `LinkedHashMap` from date to a `long[]` of counts. Each array is sized with `ContactMethod.entries.a()`. For every date it then walks the contact methods through `new M3.b_2(7, entries)` and keeps those whose count at their ordinal is above zero. It maps each one to a `StatDay(date, eventType.key, count)` and appends the batch to the result with `x3.r_2.v`, pre-sizing the list with `x3.n_2.t(nonZero, 10)`. None of these names say what they do. The iterator with its magic `7` is the worst: I can only assume it walks the entries in declaration order.

I'll replace them with their evident meanings. `ContactMethod.values().length` sizes the array and a for-each over `values()` does the walk. `CollectionsKt.collectionSizeOrDefault` gives the capacity and `CollectionsKt.addAll` appends. I'll also give `Function1` explicit type arguments. The counts are indexed by `ordinal()`, so `values()` is the natural source: its order and length match the ordinals exactly. Keeping a custom iterator would keep the ambiguity I'm trying to remove.

The row's type field switches from `key` to `code`, which probably means the enum exposes its identifier under that name now. That needs checking in `ContactMethod` itself. The same cleanup applies to `CollectStatTotals`, `ListOwnedProperties`, `ListReviewsWithProperty`, `SearchOwners` and `ListContentReports`, so they stay consistent. Edge cases to keep intact: a day whose counts are all zero produces no rows, and only strictly positive counts become rows. A test should fix these points:
- A day with mixed counts yields rows in enum order, each with the right identifier and count.
- An all-zero day contributes nothing.
- Days appear in the map's insertion order.